The shopping repository doesn't compile against the current project layout. Its sale-goods DTO and mapper imports, and its RxJava `Single` and `AndroidSchedulers` imports, point at package paths that no longer resolve. Other repositories need the same kind of realignment so the data layer builds again.

This file imports `SaleGoodsDto`, `toDomain` and `toModel` from a bare `telvivex` package. It also pulls `Single` from `rx` and `AndroidSchedulers` from `rxandroid`. Those paths no longer match where the types live. The sale-goods DTO and its extension mappers now sit under `app.telvivex`. The Rx types should come from RxJava 2's `io.reactivex` and `io.reactivex.android.schedulers` packages, which the event repository already uses for `Flowable`. The fix is to repoint the imports and leave the logic alone. Bodies that call `toDomain`/`toModel` or build `Single` chains should behave the same once the symbols resolve.

I'm not adding aliases or wrapper types. The sibling repositories (user, event, ranking) are being moved onto the current package and member names in the same way, so matching that keeps the layer consistent. I still need to check that `io.reactivex.Single` gives the same operators and scheduler calls this file uses, because the two are different libraries. The main check is that the module compiles and the existing shopping repository tests still pass.